The "number" shelf loader on the short-video main screen does not build. It is written against coroutine helper types in packages that are unclear and not the real Kotlin coroutine runtime the app ships with. Its constructor also sets the activity field before calling the superclass constructor, which Java rejects. The loader should compile and run on the standard Kotlin stdlib and kotlinx.coroutines types, and keep its current behaviour: read the "number" configs, then draw either the empty state or the filled shelf on the main thread inside the activity's lifecycle scope.

Today MainShortNumberLoader extends SuspendBlock and implements Function2 over TaskScope and ResumeCallback. In invokeSuspend it calls ResultChecks.throwIfFailure and fetches configs with BaseActivity.filterByTag("number"). If the list is null or empty, it launches MainShortEmptyRenderer through TaskBuilder.launch on MainDispatcherHolder.mainDispatcher in the activity's lifecycleScope. Otherwise it creates a ValueHolder and launches MainShortNumberRenderer the same way. It returns Unit.INSTANCE. The logic is fine. The problem is what it is built on. SuspendBlock, ResumeCallback, TaskScope, SuspendState, DispatcherSet and DefaultWorkerPool are not the types the Kotlin compiler and kotlinx.coroutines runtime provide, so none of this resolves. The constructor also assigns this.activity before super(2, continuation), and javac refuses a statement before the super call.

My fix is to map each helper onto its real counterpart. SuspendBlock becomes SuspendLambda, ResumeCallback becomes Continuation, TaskScope becomes CoroutineScope, and SuspendState.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. throwIfFailure becomes ResultKt.throwOnFailure. ValueHolder becomes Ref.ObjectRef, and the dispatcher fields become Dispatchers.getDefault() and Dispatchers.getMain(). In the constructor I swap the order: super(2, continuation) comes first, then the field assignment. That is the only legal order, and nothing in the superclass constructor reads activity.

The launch call needs care. TaskBuilder.launch takes the block and then a trailing 2. That looks like a default-argument mask, probably telling the builder to use its default start mode. I could look for the synthetic launch$default entry point and pass the mask along, but that leans on compiler-generated plumbing. BuildersKt.launch(scope, context, start, block) with an explicit CoroutineStart.DEFAULT says the same thing openly. I'll use that form. The local defaultDispatcher is fetched and never used, both before and after. I'll keep it for now rather than mix a cleanup into a compile fix.

This cannot be done in one file. The renderer constructors, MainShortEmptyRenderer and MainShortNumberRenderer, must accept Continuation (passed as null here) and, for the number renderer, a Ref.ObjectRef instead of ValueHolder. Those classes need the same migration, and I still need to check their signatures. The sibling loaders (tags, just-dropped, recommend) have the same constructor-ordering bug and the same imports apart from the holder type, so they get the same treatment. I also need to confirm the module really depends on kotlinx-coroutines and lifecycle-runtime-ktx. The comment above the holder still says "ValueHolder" and "ObjectHolder", and it should get a look so it doesn't mislead. The integer 4 passed to MainShortEmptyRenderer is unclear. I'll pass it through unchanged.

The edge cases stay as they are. Null and empty lists both take the empty-renderer branch. invoke always goes through create, so each run gets a fresh instance and, in the populated branch, a fresh Ref.ObjectRef. throwOnFailure has to stay as the first thing done with obj, so a failed resume result is rethrown instead of quietly rendering. The unused suspendState local stays as it is.

A test should check the following. Construction succeeds and keeps the activity. With filterByTag("number") returning null or empty, exactly one coroutine is launched on the main dispatcher running the empty renderer. With a non-empty list, the number renderer gets that same list and a new holder on each invocation. invokeSuspend returns Unit.INSTANCE without suspending. Passing a failure result to invokeSuspend throws before any launch happens.